Activity results go astray. ActivityResultDispatcher is a raw, untyped dispatcher, and its onActivityResult relies on an ad hoc Unit-returning lambda. Facebook login results get matched against opaque internal callback maps instead of reaching the registered CallbackManager. Results should flow through a typed dispatcher to Facebook's callback handling, so login completes reliably.

Right now ActivityResultDispatcher extends the raw dispatcher.ListenerDispatcher with no type argument. Its onActivityResult hands dispatch an inline lambda that calls listener.onActivityResult and returns Unit.INSTANCE just to fit the callback type. Meanwhile ActivityResultDispatchLambda, which already implements invoke over ActivityResultDispatcherBase, digs through unclearly named maps on the callback manager to find a listener. When requestCode is in neither map, nothing gets notified.

I'll parameterise the superclass as ListenerDispatcher<ActivityResultDispatcherBase> and dispatch a new ActivityResultDispatchLambda(requestCode, resultCode, data). That way one typed path carries the result, and the kotlin.Unit import goes away. I prefer this to keeping the inline lambda, because the lambda would duplicate the dispatch logic. In the lambda I'll call callbackManager.value.onActivityResult and let the Facebook CallbackManager route by requestCode.

One edge case carries over unchanged: the cast in invoke still throws ClassCastException for any dispatcher that isn't a FacebookAuthDispatcher. Kotlin callers have to go through INSTANCE, so MainActivity needs updating, and other call sites still need a look.

A test should check that a registered FacebookAuthDispatcher's CallbackManager receives the exact requestCode, resultCode and intent.